When someone taps a topic on the topic screen, the news list opens but ignores which topic was chosen and shows the topic grid again. It should open straight onto that topic's news, so the tap leads where the user expects.

Right now the news list's onCreate reads only showType and componentId from the intent. The topic screen passes the chosen topic as a "programTypeId" extra, but nothing reads it. channelId therefore keeps its default, which is probably "-1". setProgramData then always sets up the grid, using two columns for "Double" and three for anything else, so the user sees topics instead of news. My fix is to copy programTypeId into channelId when the extra is present. A missing extra leaves the default alone, so screens opened without it keep today's grid behaviour. In setProgramData, when channelId is not "-1", I make viewPager visible and call setPageList with an empty list of ProgramTypeBean and the current paramsBean, then return before any grid setup.

I reuse setPageList rather than building a separate loading path, because it probably already fetches news for channelId. I still need to check that it copes with an empty type list. I also need to confirm that "-1" really is the default for channelId. The existing test should stop at the started intent no longer. It should open the news list from that intent, wait for two rows, and check that viewPager is visible and that the first row has the expected news title.